The navigator actions each name the selected tree item in the climb-to-project loop differently, with vague names like obj and tObj. Readers comparing these near-identical actions have to re-map names each time. The variable should have one consistent, descriptive name everywhere, with no change in behaviour.

In DeleteProjectsAction, run iterates the structured selection and casts each element to TreeObject. It walks up through getParent() until the parent's name compares to "root", then casts the result to ProjectTreeParent and adds its project to the list. The local is called obj, while the sibling actions use obj or tObj for the same role. Since this variable is always a tree node being climbed, I'm renaming it to node here and in the matching loops elsewhere, so the pattern reads the same in every action.

This is a pure rename. The loop condition, the casts, the order in which projects are added and the later workspace.delete call must all stay exactly as they are. I'm not extracting a shared helper as part of this. No new test is needed beyond confirming that the code compiles and that deleting a selected project behaves as it did before.